The widget background and size code looks up its dp_150 and dp_320 dimensions from another module's generated R class, com.hjq.base.R. The widgets should resolve these sizes from the app's own resources instead, so widget rendering no longer depends on that external base module.

Right now BitmapShaper.createColorBitmap takes its square side from com.hjq.base.R.dimen.dp_150. For type greater than 1 it widens the width to com.hjq.base.R.dimen.dp_320. WidgetManager builds its image-request Point from the same two dimens. Those lookups tie the widget code to a base module's resource class. I want both files to resolve the dimens through the app package's R, com.peldeno.diandian.R. WidgetManager already uses a bare R for its view ids, probably that same class. So in BitmapShaper I import com.peldeno.diandian.R and switch both lookups, and I do the same in WidgetManager.

The names dp_150 and dp_320 stay the same, so the app's resources still need a look to confirm they define both dimens with matching values. Otherwise the bitmap and request sizes would shift or fail to build. WidgetManager also has to call the singleton as BitmapShaper.instance instead of INSTANCE, which follows a change to how BitmapShaper exposes its instance. A check should confirm createColorBitmap returns dp_150 by dp_150 for type 1 and dp_320 by dp_150 for type 2.